On the Discover screen, paging has two problems. Loading more results never signals that no more data remains. When a later page fails, the whole list is replaced by the error layout. The loading footer can also stay stuck. A failed or empty later page should keep the list visible and end the load-more state properly.

Today an empty later page does nothing at all. The comment says it leaves both the list and the empty layout unchanged, but mRefreshLayout is never told the load finished, so the footer keeps spinning and the user can keep pulling for pages that do not exist. The non-success branch sets the error layout only on page 1, but it never finishes the load-more either. The exception handler is worse: it calls mEmptyLayout.setErrorType(1) on every page, wiping the visible list because of a failed second page.

I will call finishLoadMoreWithNoMoreData when a page after the first comes back empty, and finishLoadMore in the non-success branch. I will also guard the error layout in the exception handler with page == 1, to match the other branch. I am not resetting the page counter here, and that probably still needs a look.

A test should cover three cases. An empty page 2 ends in the no-more-data state with the list intact. A failed page 2 finishes loading, shows the toast, and keeps the list. A failed page 1 still shows error type 1.